The adapters built on the shared BaseRecyclerAdapter each override its layout and bind hooks under different names. One uses getItemLayoutId, another getItemLayout; binding goes by onBindItem, bindItem, convert, convertItem or bindViewHolder. That inconsistency makes adapters hard to read and easy to get wrong. The ask is one consistent naming across every adapter, including the two in MonitorWarnFragment, so each subclass reads the same way.

In MonitorWarnFragment, both nested adapters override getItemLayoutId to return R.layout.item_warn or R.layout.item_warn_bottom_sheet, and onBindItem to fill the views. The first sets tvName and a period label from selectedTypes at the row's position. The second sets a single period label. Other adapters extending the same base use a spread of names for the same two hooks. I'm settling on getLayoutId and bindData everywhere, because the names have to match the base class's abstract members for override to compile. Every subclass therefore has to move in the same step, including the ones in CourseListenAdapter, BlogFragment, MarketFragment, BlockLineFragment, ShareHolderFragment, HomeFoundFragment and the stock adapters. BlockLineFragment also renames getItemType to getRowType.

The method bodies stay exactly as they are. The note that position must stay below selectedTypes.size still holds unchanged. I still need to check that no caller invokes the old names directly and that the base class dispatches to the new ones. The build passing is the main test. After that, a quick look at both warn lists should confirm the layouts and labels still render.